Null checks on parameters go through an Intrinsics class imported from the package ka, called as g(...). That name says nothing to a reader, and it is not the standard Kotlin runtime entry point. These checks should use kotlin.jvm.internal.Intrinsics under its descriptive name, and they should behave exactly as they do now.

In BitrateThresholdsCompanion.toThresholds, the first statement guards the bitrates argument with Intrinsics.g(bitrates, "bitrates"), using the Intrinsics imported from ka. The same pattern appears in many classes: the serializers, the listeners, the composable bodies, DispatchExecutor and AudioProfileState. The alias g hides what the call does. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the runtime method for parameter null checks. I keep the argument order and the parameter-name strings as they are, so an exception message still names "bitrates". I am not writing a local null-check helper or using Objects.requireNonNull, because either would change the exception type or the message.

This has to be done in every file that imports ka.Intrinsics, not only here. Once the last reference is gone, someone should check whether the ka class is still needed. The threshold arithmetic, meaning the halfway points computed with integer division and the unbounded top threshold, stays as it is. A test should confirm that toThresholds(null) still throws and that the message names "bitrates". It should also check that bitrates of 64, 128 and 256 still give thresholds of 96, 192 and Integer.MAX_VALUE.